The login-by-verification screen still reaches the account service and the current locale through explicit getter-method calls. The rest of the app is moving to plain property access for these, and this screen is out of step. It probably no longer compiles against the current shared classes, which blocks the whole login flow. The screen should read the account service and locale the same way the other screens do. Behaviour must not change: the login-success notification and the verification-code requests for email and mobile should work exactly as they do today.

Today this fragment calls `ServiceManager.getAccountService().notifyLoginSuccess(isRegister = false)` once a verification login succeeds. That happens only after `Preference.put("x-authorization", it.authorization_token)`, so the token is already stored when the notification fires. Four request helpers, `getPNCodeForEmailLogin`, `getPNCodeForMobileLogin`, `getCodeForMobileLogin` and `getCodeForEmailLogin`, each pass `getLocale()` into the matching viewmodel call along with the identifier, client id and captcha token. The cause of the trouble is probably that the account service and the locale are now exposed as Kotlin properties. If so, these explicit getter calls either stop resolving or are at least inconsistent with the other callers.

I will switch to `ServiceManager.accountService` and `locale` at every one of these sites. I could instead keep a `getLocale()` function or a `getAccountService()` accessor as a compatibility shim, and that would make this file compile untouched. But it would leave two ways to reach the same thing while the rest of the codebase converges on one. Moving to property access matches what the other screens are doing, such as the URI proxy activity, the vote fragment and the account activities, so all call sites read the same. Nothing else moves. The token is still written before `notifyLoginSuccess`. The 401001/403018 handling in `getPNCodeForEmailLogin` stays as it is, and the locale is still read at the moment each request is launched inside `lifecycleScope`.

The same conversion has to happen in the other callers that still use the getter form. I also need to check that `locale` on the base class returns the same string `getLocale()` did. A test should pin down three things. A successful verification login stores `x-authorization` before notifying the account service, and it passes `isRegister = false`. All four code-request paths hand the viewmodel the same locale value they sent before. Beyond that, the module should build cleanly.